A medication's reminders and notifications cannot be read at all: `getReminders()` and `getNotifications()` on `DBoxMedication` always return null, and the model has nowhere to hold those lists. Code that schedules or shows reminders for a medication therefore finds nothing. A managed medication should expose the reminder and notification lists stored in its Realm row. An unmanaged one should return whatever was assigned to it. The Realm proxy for this model also needs to compile and take over every persisted field, so that reads and writes go to the database and not to stale Java fields.

Right now `DBoxMedication` declares its persisted scalar fields, from `localId` and `uuid` through `durationPermanent`. It also declares the two final backlink fields `timelineItems` and `linkedTimelineItems`, which are initialised to null. It has no field for reminders or notifications, so `getReminders()` and `getNotifications()` just return null. `getLinkedTimelineItems()` already returns `linkedTimelineItems`. The class defines none of the `realmGet$`/`realmSet$` accessor pairs that Realm routes field access through.

That gap is the real problem. The proxy class `eu_calnovex_doctorboxdata_database_data_model_DBoxMedicationRealmProxy` extends `DBoxMedication` and overrides `realmGet$localId`, `realmSet$localId` and, presumably, the same pair for every other column and list. It marks them with `@Override`, so each one needs a matching method in the base class or it won't compile. The proxy also keeps `remindersRealmList` and `notificationsRealmList`, which means the model must own `reminders` and `notifications` as real persisted properties. Getters that return null are not enough.

So I'll add `reminders` as a `RealmList<DBoxReminder>` and `notifications` as a `RealmList<DBoxNotification>`. I'll make the two getters return those fields. Then I'll write one plain accessor pair per persisted field, where the getter returns the field and the setter assigns it. On an unmanaged object these behave exactly like direct field access. On a managed object the proxy's overrides take over and read or write the row. I'm keeping the Java field names such as `checksum` and `medicalId`, even though the proxy's comment says the columns carry other names (`sha512Checksum`, `medicalUUID`). That mapping lives in the proxy's column info, not here.

An alternative would be to fill in only the lists and leave the proxy to reach the fields some other way. But the proxy overrides accessors by name, so the whole set has to exist. The neighbouring models are getting the same treatment. `DBoxConsultation` and `DBoxContactPoint` each gain list fields and accessor pairs, with comments describing the same routing. Matching that pattern keeps the models consistent.

The backlinks need care. `timelineItems` and `linkedTimelineItems` are final and null, and they are filled by linking objects rather than assigned. They get only a `realmGet$` accessor, with no setter. On an unmanaged medication they stay null, and the proxy's `timelineItemsBacklinks` and `linkedTimelineItemsBacklinks` supply them once the object is managed. `reminders` and `notifications` also start out null on a fresh unmanaged object. Callers that iterate without a null check would fail there, so that still needs a look. The list types here are plain `RealmList`. `DBoxConsultation` declares its lists with `p0_2`, whose relationship to `RealmList` is unclear, so I'll check that its getters still return the type they declare.

A test should pin down a few things. An unmanaged `DBoxMedication` with a list assigned to `reminders` should return that same list from both `getReminders()` and `realmGet$reminders()`, and the same should hold for notifications. Each `realmSet$` on an unmanaged object should change the matching field. The proxy should compile against this class. A medication copied into a Realm and read back should bring its reminders and notifications with it, and its linked timeline items should resolve through the backlink.